The EPG shows wrong programme times whenever the panel sends numeric start_timestamp and stop_timestamp fields. Those values are Unix seconds, but the code uses them as milliseconds, so every listing lands around 1970 and "now playing" never matches. Numeric timestamps should give the correct programme times.

Right now, when a listing has a numeric start_timestamp or stop_timestamp, toLongOrNull takes it as startMs or endMs unchanged. Only when that parse fails does the code fall back to parseStamp on the text start or end field. Everything after this compares the values as milliseconds: the check that moves the end to startMs plus 3600_000L when endMs is not after startMs, and probably any comparison with the current time. The panel sends seconds, so the numeric branch is off by a factor of 1000. The fix is to multiply the parsed value by 1000, using ?.times(1000), so a null still drops through to parseStamp. I convert at the point of parsing and leave the fallback alone, because parseStamp probably returns milliseconds already.

An absent or blank timestamp still becomes null and falls back to the text field as before. A text field that cannot be parsed still ends up as 0. The one-hour default for a missing or bad end keeps working because both sides are now in milliseconds. A test should feed a listing with known seconds values and check that startMs and endMs equal those values times 1000. It should also check that a listing with only text fields gives the same result as before.